The password generator dialog ignores edits. If the user changes the generated password in the field, both Copy and 确定 still use the originally generated value, so the caller gets a password different from what the dialog displays. Also, once dismissed, the dialog can't be shown again and used, because its views stay unbound. Both buttons should use the text in the field, and a dismissed dialog should work when shown again.

Right now copyOnClick puts mpassword on the clipboard and sureOnClick writes mpassword into the caller's passwordEt. Both ignore idPasswordEt, which the user can edit. The fix is to read idPasswordEt's current text into mpassword at the start of each handler. That way the field's text is the password, and mpassword keeps matching what gets copied and filled in. Reusing the generated value and copying it into the field on every change would be more work and would still miss typed edits.

For reuse, onStop calls unbinder.unbind() after removing pending handler messages. The unbinder is created once and is final, so a second show() finds the views unbound. I'll make unbinder non-final, set it to null after unbinding, and in onStart call ButterKnife.bind(this) again when it is null. The null check keeps the first start from binding twice if the constructor already bound. Tests should check three things: appended text reaches callerEt through 确定, the clipboard holds idPasswordEt's text, and a dismissed dialog shown again still cancels cleanly. The old assertion that idPasswordEt is null after dismissal has to go.